Many cache writes across the app call JsonUtil.getJson with an explicit (Object) cast on the argument. Examples are the home page ads and tool order, the sort screen, and several type and filter popups. The casts add noise and make these calls look as if they need special handling. I want them written plainly, with no change to what gets stored in SetMgr.

Right now every place that caches a list into SetMgr wraps the argument as JsonUtil.getJson((Object) x). In this activity that covers m_listAD stored under "m_listAD", and m_factoryList stored under "mainpagesort" in two places. The same list also goes into a debug Log.d call. The other screens have the same pattern: the sort activity, the popups for server type, place filter, entrepreneur types and generic types, and ServerActivity. The cast looks like leftover noise. A reader could take it to mean getJson has overloads that the plain call would pick wrongly.

I plan to drop the cast at every call site in one pass, so the style stays the same across files. First I need to check JsonUtil's signatures. If getJson has only an Object parameter, the output is identical. If it has a more specific overload, such as one for a List or a String like tag in PopupSecondType, dropping the cast would switch which overload runs, and I have to confirm the JSON it produces is the same. To check this, read back "mainpagesort", "m_listAD" and "serverType" after a write and confirm they still parse through convertJsonToList.